The editor adapter still reaches into the old file helper in the utils package and an older hashed-name helper when it builds the saved filename for a trimmed video or a cropped image. The rest of the editing and comment code is moving to the shared file utility class in the common file package. The adapter should use the same shared helpers for the extension and the hashed name, so file naming stays consistent across the app and the old helper can eventually go away.

In EditAdapter, when a video is opened for trimming or a local image for cropping, the code takes the file at the item's used path. It hashes the file name with FileNameUtils.toHashName, gets the extension from FileUtil.getExtension, and joins them with a dot. For network images it hashes the source path plus System.currentTimeMillis() and appends ".png", so repeated crops of the same image get distinct names. The resulting behaviour is fine. The problem is that these calls go to the old FileUtil class and the toHashName name, while the sibling classes (EditActivity, SendCommentHelper, DealMediaDialog) are switching to cn.welsadex.course.common.file.FileUtils.

I swap the import to the common FileUtils and call its getExtension. I replace toHashName with FileNameUtils.md5 at all three sites, including the timestamped network-image one. The naming scheme stays the same: hashed base, original extension, and ".png" with the timestamp mixed in for net images. So CropActivity and the trim flow receive names of the same shape as before. I'm assuming md5 produces the same kind of digest as toHashName did. That still needs a look, because if the digest differs, names of files saved earlier won't match. That matters only if anything looks files up by recomputed name.

Edge cases are files without an extension and names with several dots. FileUtils.getExtension should behave like the old helper here, which I still need to confirm. A test should pin down that a name like "clip.mp4" yields md5("clip.mp4") + ".mp4". It should also check that the net-image name always ends in ".png".